When the first training-test slide's view is recreated mid-workout, for example after opening the heart-rate sensor's list and coming back, it replays the last sound or speech and reopens the warm-up message sheet. A returning view should show its current state again without repeating these one-off effects.

In setupObserver the slide observes useCaseLiveData and reads each Event with peekContent. LiveData hands a newly active observer the latest value, so a rebuilt view gets the last use case again. That is fine for state like CurrentStep, but TextToSpeech, SoundToReproduce and UpdateModalMessages are effects that should happen once. I can't switch to getContentIfNotHandled here. The workout fragment already takes each event's content first, so the slide has to peek. Instead I capture useCaseLiveData.value before calling observe. If the first delivery is that same Event instance, checked by identity, it was handed out before this view existed, and I skip it only when it is one of those three effect types. State use cases still redraw, and later new events pass normally.

I'll rewrite the comment to explain this. The test should ride until the message bottom sheet expands, then open the first sensor card and go back. It then checks that trainingTestMessagesBottomSheet is collapsed and rides out the rest of the warm-up.